The sponsor section of the grid screen has three faults. Tapping a sponsor before the server has answered can crash the app. When no app can open a sponsor link, the fallback just tries the same link again instead of going to the store page. A server answer with fewer than nine fields crashes the background read. Tapping should never crash, an unopenable link should open its store page, and a short answer should leave sponsors hidden.

Right now server_packagename and server_packagename2 start out as null and are only filled in once the background task parses the server answer. The sponsor click handlers probably build link and link2 from them, so a tap before the answer arrives hands null onward and crashes. Starting both fields as empty strings removes that. In each click handler's ActivityNotFoundException branch, the code calls browsableViewIntent with the very same link that just failed, so it can only fail again. The fallback should prefix the Play Store details URL to link or link2, so that a device with only a browser still ends up somewhere useful.

In the background task, myTokens[0] through myTokens[8] are read with no length check. A short answer throws ArrayIndexOutOfBoundsException, which escapes because only IOException is caught. I am widening that catch instead of adding a length check. That matches the existing rule that fields not yet read keep their previous values. Tests should cover a tap before the answer, the store-page fallback when only a browser handles links, and a short answer leaving Sponser_Ad gone with share_value stored as empty.